Several backend tests open the photo picker by tapping a cell in a photo grid, and they disagree on which cell. Some tap the first cell, while the shared photo-picking routine and the depot order test tap the last cell, which is where the add tile lives. Tapping the first cell only works while the grid holds nothing but the add tile, so those tests break as soon as a grid already shows a photo. Every test should tap the add tile the same way, so that these tests keep working once a grid holds photos.

Right now each test finds the add tile itself. It waits with waitFor until the grid's getChildCount() is above zero, then calls performClick on the aiv_image view of one child. In the reimbursement tests aReceiptTakenWithTheCameraIsUploaded, aFailedPhotoUploadStopsTheClaim and the mileage test, that child is getChildAt(0). The static pickPhotos helper in the same class, and the depot order completion test, use getChildAt(getChildCount() - 1). The add tile sits in the grid's last cell. Index 0 is only right by accident, because these grids start out holding just that one tile.

The cause is that the same two lines are copied from test to test and have drifted apart. I want one static helper on BackendTest that does the wait and then taps the last child. Every caller goes through it, so the rule that the add tile is the last cell is written down once, in the helper's doc comment. I could keep the copies and just fix the index in each one. That would leave the same drift waiting to happen again. A helper on one test class alone would not reach DepotOrderComplateTest, so the base class is the right home.

BackendTest needs the RecyclerView import, and R.id.aiv_image has to resolve from its package, which I still need to check. In ReimbursementInfoTest, RecyclerView is still used for the mileage local and for the pickPhotos parameter. I need to look at whether R and waitFor are still referenced there, so the imports stay correct. An import in another test file, android.app.Dialog, is probably unused and can go at the same time. One edge case: getChildAt counts laid-out children, not adapter positions. If a grid held enough photos to push the add tile off screen, the last child would not be the add tile. The counts these tests use are probably small enough that this does not happen, but it is worth remembering.

No new test is needed. The existing ones pin the behaviour down. The camera, mileage, failed-upload and depot order tests must still reach the picker and see the started intent or permission flow they expect. pickPhotos must still add the requested number of photos.